On the CC inbox and sent CC lists, paging only tracks the next batch, total records and current page. The total page count from the server response is never kept. That leaves the paging UI and end-of-list checks without knowing how many pages exist. It should be stored for both lists.

Today, a successful CC-in or CC-out fetch (non-null, status 0, non-empty resultSet) copies nextBatch, totalRecords and pageNo from the response into the view model's observables, then clears isLoading. The response probably carries totalPages too, but it is dropped. Anything that needs the page count therefore has nothing to read. I could try deriving it from totalRecords and a page size, but that means guessing the server's page size, so I'll take the server's value directly.

The simplest fix is to set a totalPages observable next to totalRecords in both success branches, so the inbox and sent paths stay symmetric. totalPages still needs declaring on the view model. The response models need a totalPages field, and the layout or paging logic has to consume it. On failed or empty responses nothing gets set, so an old value could linger; whether a reset belongs there still needs a look. A test should check that after each fetch, totalPages equals the response value for both the CC-in and CC-out calls.